Test helpers are scattered. LaunchalotTest reads the app list's row labels through a static helper that lives in HomeScreenTest. Several tests also repeat the same ImageView cast to read a slot's icon. Shared test utilities should sit in the common Phone base class so tests stop depending on each other.

Right now HomeScreenTest holds a static labels(ListActivity) helper. It walks the list adapter, casts each item to ResolveInfo and loads its label through the package manager. LaunchalotTest calls it as HomeScreenTest.labels(picker), which couples one test class to another for something that has nothing to do with the home screen. HomeScreenTest itself doesn't seem to use it. I'll move labels into Phone, which every test already extends, so callers just write labels(picker). Phone then needs imports for ArrayList and List. HomeScreenTest drops its ListActivity, ResolveInfo and ListAdapter imports.

While I'm in Phone, FoldersTest, SideScreensTest and TilesTest all repeat ((ImageView) screen.findViewById(id)).getDrawable(). I'll add an imageOf(Activity, int) helper next to colorOf and use it there, dropping their ImageView imports. This is a pure refactor, so the existing assertions should pass unchanged. No new test is needed.